The view binding classes, ContactActionsViewContainer_ViewBinding among them, call Butterknife helpers through short, unclear names like h.b.c and h.b.b, with methods named a and b. Nobody can tell from reading them which lookup throws on a missing view, which one also checks the type, or what the click listener base class does. The binding classes should refer to the Butterknife helpers by their real, readable names, with behaviour unchanged, so the wiring can be reviewed and maintained.

At the moment ContactActionsViewContainer_ViewBinding looks up contactActionsContainer and the two contact-list action views with c.a(source, id, description). It attaches anonymous subclasses of b whose a(View) method starts ContactListActivity and passes target.deviceUdid as "EXTRA_DEVICE_UDID". The other binding classes follow the same pattern. c.a is the required-view lookup, c.b is the required lookup with a type check, the three-argument-plus-class c.a called on an already-found view is a cast, and b is the debouncing click listener with its abstract callback a. These names stand for Butterknife's internal Utils and DebouncingOnClickListener, so the fix is to import those and call findRequiredView, findRequiredViewAsType, castView and doClick directly.

I don't want to wrap the old names in a local helper. That would keep a second, unclear indirection alive. Each call site maps one-to-one onto a real Butterknife method with the same argument order, so a plain rename is the least risky route. The work is in picking the right target for each overload: c.a with a source and no class becomes findRequiredView, c.b becomes findRequiredViewAsType, and c.a on a view with a class becomes castView. The listener's overridden a becomes doClick. The listener body must not change, and deviceUdid is still read at click time.

The same rename goes into DeviceDetailsActivity, MapFragment, CheckInActivity and SafeZonesActivity bindings, including the places that call fully qualified h.b.c.a/b. Unrelated short-named calls such as disposables.c or the i.v.a import stay out of scope. Tests should pin that each bound field is found, that the text and image views both launch ContactListActivity with the current UDID, and that a missing required view still throws.